When a superstate file is renamed internally (its superstate name changes), the data collection manager keeps the old name mapped to the same file. Lookups by the old name still succeed, and stale entries pile up. After a rename, only the current name should map to the file. Any cached sample for that file should also be invalidated.

Right now, when I read a superstate name from fullPath, I call put(name, fullPath) on superstateUrlByName. If the name has changed since the last read, the new key is inserted but the old key stays and still points at the same fullPath. The map then has two names for one file, and the old one is stale. The cached sample in samplesByUrl is dropped only when put returns a previous value, which happens only when the name is already a key in the map, as it is when the name is unchanged. So a renamed superstate also keeps its old cached sample.

My fix is to remove every entry whose value is fullPath before the put. Calling removeAll on the values view with a singleton of fullPath does this, and I don't need to search for the old key. Its boolean result tells me whether the file was known under some name. I invalidate the sample if either the put returned a previous value or the file was known. A test should rename the superstate in a file and check three things: the old name no longer resolves, the new name maps to the path, and the sample for that path is evicted. A second check should confirm that a first-time read leaves the cache untouched.